The photo preview screen in PicPreActivity sets its black background and white index text with raw ARGB hex literals cast to Int. These are hard to read at a glance. The colours should be expressed as named platform constants, and the screen should still look exactly the same.

Right now onCreate paints the root LinearLayout with 0xFF000000.toInt() and gives txtIndex a text colour of 0xFFFFFFFF.toInt(). Both work. A reader has to decode the ARGB bytes to see that they mean opaque black and opaque white. The toInt() cast is also only there because those literals overflow a signed Int in Kotlin. android.graphics.Color already provides BLACK and WHITE with exactly those values. Switching to them states the intent directly and removes the cast, so I'll import Color and use it in both places.

I'm choosing the framework constants over colour resources in XML for now. The views are built in code, and a resource lookup adds indirection without a clear gain. Behaviour is identical because the integer values match, so there are no edge cases. It's worth checking the rest of the file for other raw hex colours to keep it consistent. A test would only need to confirm the background and text colours equal Color.BLACK and Color.WHITE.